When a user picks a suggestion in the add-address screen, the suggestion list stays open even though the field now holds the chosen address. Picking a suggestion should close the list, so the user sees the selected address and is not distracted by stale suggestions.

Right now selectAddress(addressBo, source) sets the address state to source when one is given, then hands off to the single-argument selectAddress(addressBo). Nothing on this path touches showSuggestions, so whatever value it had while the user was typing stays in place. After a pick, the dropdown probably keeps showing the suggestions that led to the choice. The field holds a finished address, so listing suggestions makes no sense.

I'll set showSuggestions.value to false at the end of this overload, after the delegate call. That way the delegate can't set it back for this pick. I'll also update the KDoc to say so. I'm keeping it in this overload instead of the one-argument version, because I still need to check who else calls that one, and I don't want to hide the list on those paths. A null addressBo also hides the list. That seems fine, but it's worth a look. A test should check that showSuggestions is false after selectAddress, whether or not a source is given.